When I pick a target from a task's target list, its action list opens without knowing what has already been measured for that target today. It should show today's measurements for the picked target and let me continue from them, not start as if nothing had been done.

Today onTargetSelected in TargetSelection only sets measurementViewModel.currentTarget and navigates straight to R.id.actionList. Nothing fills measurementViewModel.recentMeasurements for the newly chosen target. So the action list probably shows either nothing or stale measurements left from a target picked earlier. The view model already offers getRecentMeasurementsSuspending, so I load with it before navigating. I run that in viewLifecycleOwner.lifecycleScope. This keeps the main thread free, and the coroutine is cancelled if the view goes away before the load finishes, so we never navigate from a dead fragment. Inside the coroutine I use this@TargetSelection for findNavController, because plain `this` now refers to the coroutine scope.

There is one edge case I accept. A fast double tap can launch two loads, and the second navigate could fail if the destination has already changed. I still need to check that the action list reads recentMeasurements, not its own query. A Robolectric test should tap a task and then a target, wait until the destination is actionList, and check that the target's measurements recorded today are shown there.